The login screen keeps its views in a binding of an unclear type, `l0_2`, imported from `androidx.fragment.app`, whose fields are just `n`, `o` and `p`. Anyone reading the sign-in flow has to work out that `o` is the login button and `p` is the progress bar. That makes the flow hard to follow and easy to break. The login screen should use a binding that belongs to this app, with fields named for what they hold: the root layout, the login button and the progress bar. Sign-in behaviour must stay exactly as it is.

`onCreate` finds the button and the `R.id.progressBar` child with `ViewBindings.findChildViewById`. When both are present, it builds `l0_2(view as ConstraintLayout, button, progressBar)` and passes `binding.n` to `setContentView`. A click listener on `binding.o` launches the Google sign-in intent through `signInLauncher`. `signInWithToken` shows `binding.p` and disables `binding.o` while the Firebase credential sign-in runs. The completion path re-enables the button and hides the progress bar again. The logic works, but the names say nothing about the views, and the type lives in an androidx package where it does not belong. That is the whole problem. The behaviour is fine, only readability suffers.

I will add a small app-owned class in the app's `databinding` package. It takes a `ConstraintLayout` root, an `AppCompatButton` named `btnLogin` and a `ProgressBar` named `progressBar`. Turning on generated view binding would also work, but it would touch build configuration and replace the explicit child lookups here. A plain class with the same constructor shape lets the activity keep its view-finding code unchanged. The only changes are the import, the field type and the names read at each use.

The constructor order has to line up with the old one: root, then button, then progress bar. A mix-up would fail to compile, because the root and the button are still different types, but I'll check it anyway. Every use moves over: `n` becomes `root`, `o` becomes `btnLogin`, `p` becomes `progressBar`. The enable, disable and visibility calls stay as they are in `signInWithToken` and the completion handler. Other screens probably refer to `l0_2` or to similar single-letter binding types, so that still needs a look. This activity no longer needs the import.

A test should confirm that the content view is the root layout and that tapping the login button launches the sign-in intent. It should check that during `signInWithToken` the progress bar is `VISIBLE` and the button is disabled. Once sign-in completes, the button should be enabled again and the progress bar `GONE`.